Calling showInter on any ad provider before an interstitial has loaded should not crash. The user should see the "No video now." dialog instead. A rewarded video that plays to the end also needs test coverage, separate from one closed early, which gives no reward. Both paths must be checked for every provider.

The provider test loops over every AdProvider, sets it as ads.activeProvider, and then loads and shows a banner and an interstitial. It never tries showInter before loadInter. That unloaded case is the most likely place for a provider to use a null or unready ad object. So inside the loop, before any load call, I call ads.showInter(). The test then asserts that the dialog helper reports "No video now.", which pins down both "no crash" and the message the user sees. Any provider that still fails this probably needs a readiness guard before showing. That still needs a look per provider.

The rewarded listener test sends only an early-ended playback, videoPlaybackEnded(ad, 10, false), which I now mark as giving no reward. I add a full playback, videoPlaybackEnded(ad, 100, true). The expected event string changes from "LEXLEXEXEC" to "LEXLEXEXEXC": one more X before the final C. This fixes the exact order of events for the completed path.